Several stream-based and key-agreement operations in the soft session behave differently from their byte-array counterparts. ECDSA sign and verify over an InputStream can miss data when the stream does not report its full length up front. SM2 verify over a stream does not accept the same public key that the byte-array verify accepts. Stream encrypt and decrypt with a JCE PBE cipher whose name contains "CBC" (for example PBEWITHSHAAND3-KEYTRIPLEDES-CBC) fail because they expect CBC parameters. keyAgreement treats its length argument as bytes, not bits. Streams should match the byte-array results, and the length should be in bits.

The stream variants of ECDSA sign and verify size a buffer from in.available() and call read once. That only works for something like a ByteArrayInputStream. For a file, a socket or a buffered wrapper, available() can be smaller than what is left, or zero, and a single read can return less than asked for. The message or digest then gets signed or checked incomplete, with no error. I will read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, in both the sign and the verify branch, so that m holds everything. Reading the whole input into memory is acceptable here. The non-digest case treats m as the hash itself anyway, and the existing code already kept the whole input in memory.

SM2 stream verify decodes the key into an ECPoint p through Util.hardKey2SoftPubKey and decodePoint. It then builds a separate "SM3" mechanism, sets the original key as its param, and calls digest(mechanism1, in) so that Z gets prepended. That second path reinterprets the raw key on its own terms. It probably does not understand every key form that the verify path accepts, such as the point key used in the SoftSessionTest case, so the stream verify disagrees with the byte verify. I still need to look at how digest handles a key param before I rely on that. Since p is already decoded, the simplest consistent approach is to compute Z myself with sm2Engine.Sm2GetZ(mechanism.getUserId(), p), feed it into an SM3Digest, and stream the rest of the input through BlockUpdate. The loop stops at any read that returns zero or less. After doFinal, result holds the 32-byte e that the signature check uses. I prefer this to patching digest, because it keeps the Z computation tied to the exact point being verified against.

In both JCE cipher stream helpers, the check for "CBC" comes before the PBE check. A PBE name such as PBEWITHSHAAND3-KEYTRIPLEDES-CBC therefore lands in the CBC branch and casts the mechanism param to CBCParam. The caller supplied a PBEParam, so the cast fails. Reordering the branches would also work, but adding `indexOf("PBE") == -1` to the CBC condition is smaller and leaves the order of the other branches alone. Both the encrypt and the decrypt helpers need the same guard. The comment above the first one should say that PBE names skip this branch.

In keyAgreement, keyBits is compared against symmetricKey.length and used as a byte count, which contradicts its name. I will compare symmetricKey.length * 8 against keyBits and return the trailing keyBits / 8 bytes. Zero still returns the whole secret. A keyBits value that is not a multiple of 8 rounds down to whole bytes, which seems acceptable. Existing callers that passed byte counts will now get an eighth as many bytes, so the call sites need checking. The XDH test already moves from 16 to 128.

The PK30E0407 error message still says "symmetric key size is" followed by the byte length, while the requested size is now in bits. I will leave the wording for now but keep that mismatch in mind.

Tests should pin these behaviours down. The XDH agreement with 128 should equal the last 16 bytes of the full secret. Stream SM3_SM2_RAW verify should succeed with the point key and the byte-produced signature. Encrypting with the PBE-CBC mechanism should give the same output from a stream as from bytes, and decrypting from a stream should round-trip. Ideally an ECDSA stream test would use a stream whose available() is under-reported, to exercise the chunked read.